The shop redeem information screen has fallen behind the rest of the app. Shared enums and the appendix pager adapter have moved to new packages, the dialog and colour helpers have been renamed, the base activity's network-retry callbacks have new names, and the scroll view's layout id has changed. Until the screen follows these renames it will not build, which blocks the whole app. Please bring it in line so it compiles again. Its behaviour must stay exactly the same: the same dialogs, colours, point and stamp highlighting, retry handling and login prompt.

This activity still uses the old names. It imports AppendixPagerAdapter from a bare adapter package, and DialogType, MainPageEnum and RequestType from an enums package. It binds the NestedScrollView to R.id.scroll_view2. Its error and success alerts go through DialogUtil.showAlertDialog, and its white spans use ColorResolver.getColor. It overrides onRetry and onRetryRequest(RequestType), and it prompts for login with DialogUtil.showMessageDialog. The other screens that change alongside it already use the app.model package for these enums and ColorResolver.getColorById for colours, and one of them uses DialogUtil.showNoLoginAlertDialog for its login prompt. This file has to follow the same names or the build breaks.

The cause is a rename across the project, not a logic fault, so my fix is purely mechanical. The imports move to app.ui.adapter.AppendixPagerAdapter and app.model.DialogType, MainPageEnum and RequestType. Every alert call becomes DialogUtil.showCommonAlertDialog with the same CommonAlertDialogObject arguments. The colour lookups become getColorById with the same context and R.color.white. The login check calls showNoLoginAlertDialog with the same common_login_require string. The retry overrides become onNetworkRestored() and navigateTo(RequestType). Their bodies stay as they are: the detail is requested only while detailModel is null, and the switch still sends ShopRedeemDetail to requestDetail().

One alternative is to keep the old method names as thin wrappers in DialogUtil or ColorResolver and leave this screen alone. I don't want that. The neighbouring activities are moving to the new names directly, and two names for one helper would let the old ones spread again. Keeping the old retry names is not possible anyway. Because both overrides carry @Override, they have to match whatever the base class declares now, and the compiler will say so if they don't.

Several details need care. The span offsets in the point-and-stamp branch must not move. The comment's example says mid is " P and " (7 chars) and the stamp span starts at 2+7 = 9, so I change only the colour call inside ForegroundColorSpan. The RelativeSizeSpan(1.4f) and the index arithmetic stay as they are. The dialog types must also stay the same in each place: Alert for the null and error-message cases, NoData when both the coupon name and product name are empty, and Exchange_Success after a redeem. The runOnUiThread blocks and their early returns keep the same order.

Some things still need a look. The layout for this screen has to define scrollView2, or ButterKnife will fail at bind time, not at compile time. I also need to check that showNoLoginAlertDialog accepts a context and a string like the old message helper did. I should confirm that the base activity really calls onNetworkRestored and navigateTo from its no-network layout. Otherwise the overrides compile but never run. Any other activity that still uses the old enums or adapter package will need the same treatment. That work goes beyond this screen.

For verification, a clean build is the main check, because every rename either resolves or fails. Beyond that, a test should pin down the no-network path. With detailModel null, the restored-network callback must fire requestDetail, and once the detail is loaded it must do nothing. The retry for ShopRedeemDetail must still route to requestDetail. On screen, I'd check that the quantities are still enlarged and white in all three point and stamp branches. Tapping the store or redeem action while logged out must still show the login prompt.